When the WLAN switch on the available-networks screen is turned off and then back on, the network list stays hidden. Only the progress indicator appears, and networks found by later scans never show up. Turning WLAN back on should show the list again, so users can see and pick networks without leaving the screen.

In onClick for switch_btn, the off branch sets mIsWlanOpen to false, hides the list and empties both lists. The on branch enables Wi-Fi through mWifiMgr and only makes mProgressBar visible. Nothing in that branch makes mListView visible again. So after an off/on cycle the list stays hidden, even once the next scan broadcast fills the lists through notifyDataChanged. The bug is that the two branches are not symmetric.

The smallest fix is to set mListView to VISIBLE next to the progress bar in the on branch, and to update the comment above the branch to match. I could instead make the list visible inside notifyDataChanged. That would spread visibility handling across two places, though, and I would need to check whether it still respects the off state. Showing an empty list before results arrive is harmless because the lists were emptied on close. A test should toggle off then on and assert that mListView is VISIBLE, and that scan results appear afterwards.